The shared capture-adjust state has two fields, one called "mode" and one called "trigger". Both are too vague. "mode" holds the single-shot versus continuous choice for board-generated exposure pulses. "trigger" holds which external trigger edge, if any, is used. The names are easy to mix up with camera operating modes and with the camera-side trigger setting.

I want both fields renamed so each name says it is about triggering and what part of triggering it covers. Every adjust panel that reads or writes them should use the new names. No behaviour should change, including the panels' controls and the bits sent to the board.

In the Kodak 14 adjust panel, `adjstate.mode` holds 's' or 'c', and the "Single Shot"/"Continuous" `dox_mode` control binds to it. `adjstate.trigger` holds 'n', '+' or '-', and the "Trigger Input" list binds to it. Both fields are read and written in several places:
- `getMuiInput` and `setMuiInput`.
- The enable and flip logic for `ni_framerate`, `ni_trigerate` and `flp_framerate`.
- The code that decodes `jpcc.initialargs[0]`. Bit 2 gives 's' or 'c'. The trigger cases 0 and 0x10 give 'n', 1 gives '+', and 0x11 gives '-'.
- The code that encodes them back, setting the periodic flag, the enable and edge bits, and forcing `approxrate` to 1 under an edge trigger.

Nothing is broken in behaviour. The problem is readability. The HanVision, Adimec and Illunis panels use the same two fields, and next to their own state they are easy to misread. HanVision has `scanmode` and Adimec has `videoMode`, so a bare "mode" could mean the camera's operating mode. A bare "trigger" says nothing about being the input edge selection.

I will rename the fields to `trigmode` and `triginput`. Both then read as trigger settings, and the second says it is about the input.

The other obvious option is to leave the fields alone and add comments or accessor methods in each panel. That keeps the vague names in the shared state, where the next panel will copy them. A field rename also lets the compiler report every place I missed.

One edge case needs care. This panel already uses `camsettings.trigmode`, which is a separate field on a separate object holding two-character codes such as `IntX.CC('C','S')`, `('C','O')`, `('C','D')` and `('T','R')`. After the rename, `adjstate.trigmode` and `camsettings.trigmode` share a leaf name but not a meaning or an encoding. The risky spots are where the two sit side by side. One is the block where an internal trigger mode ('C','S' or 'C','O') forces single shot with no trigger input and clears the low two bits of `initialargs[0]`. Another is the check that sets the periodic flag only when the camera trigger mode is not ('C','S'). The `ni_framerate` enable condition also mixes them. In each place I have to change only the `adjstate` reference and keep the qualifier on every use.

The rename reaches the shared adjust-state class and every panel that uses these fields. That includes the HanVision HVDUO5M, Adimec MX12P and Illunis XMV panels, and probably others I still need to find.

Anything that stores or restores `adjstate` by field name also needs a look. That could be settings persistence, reflection or script bindings. A rename there could quietly drop saved values instead of failing to compile.

A test should show that nothing changed in behaviour. For the Kodak panel, decoding `initialargs[0]` should give the same single-shot or continuous value and the same trigger input for each case:
- trigger values 0, 0x10, 1 and 0x11;
- bit 2 set and clear.

Encoding should then produce the same bits:
- any trigger input other than 'n' forces continuous;
- continuous sets bit 2, except under camera mode ('C','S');
- the edge bits follow '+' and '-';
- an internal camera trigger mode forces 's' and 'n' and clears the low bits.

It is also worth checking that the dox and list controls still round-trip through `getMuiInput` and `setMuiInput`.